The EQ/HLP view still reads its EQ data through the processor's old channel-filter accessor and switches channels through the old speak-type setter. The rest of the app, such as the reset dialog, now works on whichever channel is selected on the processor. The view should show, and switch to, the currently selected channel's data, so that it matches what the other dialogs and views act on.

Today the view loads `eqData` from `getChannelFilters()` in three places: the constructor, `refresh()`, and the sizing path that ends in `drawBackground()`. `setSpeakType` calls `setSpeakType` on the processor and then refreshes. Elsewhere the code now reaches a channel with `getChannel(getSelectedChannel())`. For example, the reset dialog clears the bands of that channel. If this view keeps the old accessors, it could draw a different channel than the one just reset or edited.

I will point all three reads at the selected channel and make `setSpeakType` set the selected channel instead. I am keeping the method name so existing callers do not change. The int passed in is now used directly as a channel index. I still need to check that callers pass values within `getChannelCount()`. I also need to confirm that the field type of `eqData`, and the drawing code that reads it, fit what `getChannel` returns. Mixing `getInstance().getProcessor()` with the static `getProcessor()` should give the same processor, but that needs a look. A test should pin down that after `setSpeakType(n)`, `eqData` is the processor's channel n, and that `refresh()` after a single-channel reset shows the reset bands.